The lazy getter that hands out the coverage probe data for TrashMediaFilesRequest.Builder carries an extra local and a duplicate return inside the slow path. I want it cut down to a single read of CONST on every path, the same as the sibling holders, so they all read alike.

Right now get() checks the volatile INITIALIZED flag. If it is false, it takes the class lock, checks again, sets CONST from TrashMediaFilesRequest.Builder.$jacocoInit and sets INITIALIZED. Then, still under the lock, it copies CONST into a local obj and returns that after leaving the synchronized block. The fast path returns CONST on its own. The local is only there so that the value is read inside the lock. Since INITIALIZED is written after CONST and is volatile, any thread that reaches the final return has already seen the flag set or has just set it. So a single read of CONST after the if block returns the same value. I am dropping obj and the inner return so that both paths fall through to the one return of CONST.

I am not turning this into an initialization-on-demand holder or anything new. That would break the shape shared by the other probe holders, such as TrashMediaFilesRequest's own holder and the DebugActiveDatabaseSequenceNumbers ones, which get the same treatment. A test should check that get() returns the same non-null object on repeated calls and from many threads at once, and that $jacocoInit runs only once.